The share dialog view bindings, including the one for ShareCouponDialog, call helpers with unclear names like c_2.b, c_2.a and a listener type a_2 with a method a. Nobody can tell from reading them what each call does, whether a view is required, or that clicks are debounced. These bindings should use the standard, readable ButterKnife helper and listener API so they are easy to understand and maintain.

Today the ShareCouponDialog_ViewBinding constructor looks up mCouponView and mBottomView through c_2.b with a type argument. It gets the close view through c_2.a and stores it in viewClose. It then attaches an anonymous a_2 whose a(View) forwards to target.onClickView. The call shapes match ButterKnife's Utils.findRequiredViewAsType, Utils.findRequiredView and DebouncingOnClickListener.doClick: same argument order, same "field '...'" and "method '...'" description strings, same class arguments. So I can swap the imports to butterknife.internal and rename the calls and the override without changing any IDs, strings or control flow.

I'm not writing new wrappers around the odd names. That would keep two names for the same thing, and the binding should read like every other ButterKnife binding. The override must become doClick exactly, or the anonymous class won't compile against DebouncingOnClickListener. Several sibling share dialog bindings (coupon center, image, goods, CytaRo, PCytaRo, gift) need the same rewrite, and the c.a imports should probably be checked for any remaining users elsewhere. A test should confirm the fields bind to the right IDs, a missing view still fails with the field description, and a click on iv_close reaches onClickView.